The home and search goods lists get the user's Taobao openId only once, when the fragment's view is built, and only if a Taobao session is already active at that moment. If the user signs in afterwards, for example from the Me page, later pulls, pages and star taps still go out with an empty openId. Collected items then show grey stars, and collecting from the search page fails. Every request should carry the current stored openId, so that signing in or out takes effect without restarting the screen.

Right now the home fragment has a private openid field that starts out empty. In the view setup it is filled from SharedPreferenceUtil's "openId" entry, but only inside the AlibcLogin.getInstance().isLogin() branch, and getfavoriteslist then passes that field. The search fragment works the same way: its field is set once under the same login check, and both getfavoriteslist and savelike read it. The value is a snapshot taken when the view is created. If the user signs in later, the field stays empty until the view is rebuilt. Signing out probably leaves the old value in the field as well.

My fix is to drop the cached fields and read SharedPreferenceUtil.getSharedStringData(getContext(), "openId") at each call site, so every request uses whatever is stored right now. I could instead re-read the field in onResume or in a login callback, but that spreads state across lifecycle hooks and misses the case where the user switches tabs inside MainActivity. Reading the store directly is simpler. On the home page, saveTopUser stays under the isLogin check. Its comment about filling openid before the first request no longer applies and should be shortened. The search page's isLogin block existed only to set the field, so it goes. Whether the stored value is cleared on sign-out, so that the "请先去淘宝授权" prompt appears, still needs a look in the Me page's login and logout code.

The tests should pin this down. On home, start signed out and check that row 1 shows a grey star; then sign in, pull to refresh, and wait for row 1 to turn red. On search, sign in through the Me page after the grid exists, collect and uncollect row 0, then sign out and confirm a tap shows the toast and sends no request.